CardStyleSettingsContent still carries, inline in its variant 2, the restart block that re-invokes MemoEditor.EditorForm, even though variant 3 already lives in the shared common class. The memo editor's restart logic should sit beside the other moved variant so that this dispatcher only hands off. Restart behaviour must stay exactly the same.

Today case 2 of CardStyleSettingsContent casts its stored values to MemoDraft, two pn2 callbacks, MarkdownEditor, List, Map, FocusRequester and nn2. It casts the changed argument to Integer and computes flags with uv0.H(14155777). It then calls MemoEditor.EditorForm with this.flag and the composer. The default case already delegates to the common class, so case 2 is the odd one out. I want case 2 to do the same: build the common class with the same values in the same order and call its o method with composerArg and changedArg.

The common class needs a second constructor that fills the same fields. It also needs a variant marker so o can run the EditorForm body for variant 2 and keep the card-style path for variant 3. The existing constructor must set variant to 3. The editor state goes into modifier, and the trailing int is not stored. A test should check that variant 2 still calls EditorForm with the same arguments and the same flags, and that variant 3 is unchanged.